The courseware tab inside a course page should get its lesson id from the hosting course activity's LESSON_ID extra, not from a fragment argument bundle. It should load notes for the lesson the activity was opened with, with no separate argument hand-off needed.

Right now CourseNoteFragment pulls LESSON_ID out of getArguments() in onViewCreated, and a comment there notes that arguments are required because the bundle is used without a null check. CourseActivity passes the same bundle to the directory, detail and note fragments via setArguments. I want the note fragment to read the id straight from getActivity().getIntent().getExtras(), and I will drop the courseNoteFragment.setArguments(bundle) call in CourseActivity. The directory and detail fragments keep their arguments. This ties the note tab to the activity that hosts it, so the class doc should say it reads the activity's LESSON_ID extra.

The risk moves, it does not go away. getExtras() can return null if the activity was started without extras, and bundle is still dereferenced with no check. I still need to confirm that every launch of CourseActivity puts LESSON_ID in the intent. A test should start the activity with a known LESSON_ID extra and check that the note tab asks the detail model for that same lesson.